The course list fragment, and several sibling fragments such as the ticket and gift screens, reach the host activity, context, strings and child fragment manager through short opaque helpers like m(), t(), l1(), O(), N() and s(). Nobody can tell from a call site what these return, whether they can be null, or which resource lookup they perform. This makes the null checks and string formatting hard to review and easy to get wrong. The code should use the standard, self-describing Fragment accessors instead, and the screens should behave exactly as they do today.

Right now this fragment calls m() whenever it needs the hosting activity. It does this to show and hide the loading indicator around the course request, to open course info or the schedule from the adapters, and to pass an activity into CourseCategoryAdapter. It calls t() for registerReceiver and unregisterReceiver, l1() for the PrefsUtil read of "infoCourse" when it falls back to stored courses, O() to format fragment_about_count with the course count, and N() to fetch the three category titles. Each of these names hides what it does. The only hint is a comment saying m() can be null once the fragment has detached, so the code checks it before every cast to MainActivity.

The need is readability and consistency, not a behaviour fix. From the call sites, m() is probably the host activity, t() the context, O() a formatted string lookup and N() a plain string lookup. l1() is used where the code assumes a non-null context. I will map each one to the Fragment method it probably stands for: getActivity(), getContext(), getString(id, args) and getString(id), plus requireContext() for the preferences read. I prefer this to adding better-named wrappers in HideKeyboardFragment. A wrapper would keep a second vocabulary alive, while the framework names already say what they return and how they behave when the fragment is detached. Where the helpers themselves are defined still needs a look, and I will remove them only if nothing else uses them.

The other fragments get the same treatment so the codebase reads one way. TicketInvalidFragment switches m() and t() to getActivity() and getContext(). GiftBoxFragment does the same. TicketRecordFragment also replaces s() with getChildFragmentManager() for its SectionPagerAdapter, which keeps the pager's tabs owned by the fragment rather than the activity. Some of those files also carry import and adapter renames, such as GiftBoxAdapter and the moved SectionPagerAdapter, which I keep in step.

Edge cases need care. Every getActivity() cast stays behind the existing null check, so a response that arrives after detach still only skips showLoading or hideLoading. The requireContext() call in the fallback branch runs inside a Retrofit callback. If the fragment has detached by then it throws IllegalStateException instead of returning null. Whether l1() behaved that way too, I should confirm before settling on it. If l1() tolerated a detached fragment, getContext() with a guard is the closer match. The receiver calls on getContext() keep the SDK 33 branch with RECEIVER_EXPORTED and the try/catch around unregister. A detached fragment there would still fail as it probably did before. The formatted counter must keep passing responseCourses.size() as the format argument, so the string resource's placeholder still lines up.

Nothing about control flow changes. The over-five slicing with subList(0, 6), the emptyResults counting and the position 5 or -1 schedule branch all stay as they are. The comment that mentions m() by name becomes stale and is worth updating so it refers to getActivity().

A test should pin down the following. The counter text shows the course count. The three categories get the group, private and term titles. Loading is shown when fetching from the server and hidden on both response and failure. Clicks route to showCourseInfo or showSchedule by position. The receiver registers with the exported flag on API 33 and above and without it below. A second unregister is swallowed. The server-error fallback reads the cached "infoCourse" list while the fragment is attached.